On the settings screen, holding btn_hard_recheck should open the LepaoSet dialog, and only that dialog. Today the hold does not reliably behave this way. Another dialog may come up alongside it, or LepaoSet may not open cleanly on its own.

Pressing save in LepaoSet without changing anything should leave its four switches as they were. ID2STUNUM should stay on, AESCODE and HIGH2LOW should stay off, and HEX2TEN should stay on. Operators open this dialog just to check the settings. A look-and-save must never quietly flip a hardware option that decides how card numbers are read.

btn_hard_recheck carries two actions: a held press that opens LepaoSet, and probably an ordinary action as well. My guess is that the release after the hold also counts as a click. That would stack a second dialog on top of LepaoSet. I need to check how the long-press listener reports that it consumed the event. I also need to check whether anything else reacts to ACTION_UP.

The second worry is the save path. If LepaoSet sets its switches from hard-coded defaults instead of the stored preferences, an untouched save writes those defaults back. That would lose a stored ID2STUNUM=true. I'll make the dialog load each switch from SPUtils when it opens, so saving is a faithful round trip.

HEX2TEN defaults to on while the other two unset flags default to off. The load must use the same default for each key that the rest of the app uses when it reads that key. Otherwise a user who never set the flag would see it change on the first save.

The test in SettingTest should set ID2STUNUM to true and open the screen. It then simulates the hold on btn_hard_recheck: dispatch ACTION_DOWN, advance the main looper by one second, dispatch ACTION_UP, then idle. After that it asserts three things. Exactly one dialog is shown. That dialog is a LepaoSet. Clicking btn_save leaves ID2STUNUM true, AESCODE false, HIGH2LOW false and HEX2TEN true.

Counting every shown dialog through ShadowDialog is what catches the extra one. Checking all four keys, including the ones that were never set, catches any default that is wrong.